A derived state created with SharedCaches.createEffect should compute its result once and reuse it until a state it read is written. It should then compute again and recompose its readers. Without that caching, each read redoes the work, so compositions that read derived values repeat needless computation and may miss updates.

Today the snapshot system can track reads through Snapshots.readable and writes through notifyWrite, but nothing records which states a calculation depended on or whether they have changed since. My plan is to give Observer a version counter that notifyWrite increments. A derived Observable then runs its calculation under Snapshots.observeReads and records each dependency with its version. It recomputes only when the stored versions no longer match. I split the read notification out of readable into notifyRead so the derived state can report itself and its dependencies as read without needing a record. Iterating a copy of the observers list guards against observers being added during that callback. A dependency that isn't an Observer has no version, so it always counts as stale.

The test needs to pin down both halves of the behaviour. First, a composition shows 2 and then 10 after count is written and the main looper idles. Second, the calculation runs exactly twice: once at first read, and once after the write, rather than on every getValue.